When an issue form is saved, the files it already uploaded are not sent with the request. Only the attachment ids put in earlier go out under "attachmentId[]". Saving a new or edited issue should keep those earlier ids and also attach every file the form already uploaded, so no attachment is silently dropped.

Today RequestFormParams builds its request params in a raw LinkedHashMap. The only way attachments reach it is whatever was put under "attachmentId[]" before. The forms now expose their already-uploaded files through getAttachedItems on CustomFieldStore and CustomFieldValues, as AttachmentId values. Nothing turns those into request params, so those attachments never reach the space. I will add a method that takes that list and appends each item's rawValue, as a string, after any ids already stored under "attachmentId[]".

I build a new list rather than mutating the stored one, since the stored list could be shared or immutable. I also type params as LinkedHashMap<String, List> so the key and value shape is explicit. Edge cases: no prior entry, and an empty attachedItems list. With both, the key still ends up holding an empty list. I still need to check whether that is harmless for the request. The save paths probably need to call this method. A test should check that the order is the earlier ids first and then the attached ones, stored as strings.